A local variable in the dialog fragment's view-creation code is named mSlidingLayout. The "m" prefix is the project's convention for member fields, so the name misleads readers and lint checks. Rename the local so it follows local-variable naming, with no change in behavior.

In SlidingBaseDialogFragment's view-creation method, the sliding layout is found from mRootView by R.id.slide_layout and cast to SlidingLayout. It is then given the shadow drawable sliding_back_shadow and the fragment as its sliding listener. It is held in a local named mSlidingLayout. Elsewhere in the class, the m prefix marks fields such as mRootView and mPreview. So this name suggests a field exists when it does not. It could also confuse anyone searching for state the fragment keeps. A plain camelCase name, slidingLayout, fixes that.

I could instead promote it to a real field. But nothing outside this method seems to need the reference, and that would widen scope for no gain. Whether any other method wants it still needs a quick look. The rename touches only the declaration and the two calls that follow. The preview background logic and the SDK version check stay as they are. Behavior does not change, so there is no new test to write. Confirming the fragment still builds and the slide-back gesture and shadow still appear is enough.